In StatusMediaKt, the fill-max modifier taken from ew8.c is held in a local typed with the unclear name sd3. That hides what the value is and makes the video and image code harder to read. It should be declared as an ordinary Compose Modifier. Rendering should not change.

In both the video and the image composables, StatusMediaKt reads ew8.c into a local called fillMax whose declared type is sd3. In the video path that local then goes into dtc.P for padding, then through fza.E and htb.k0 to build videoModifier. Nothing about sd3 tells a reader that this is a full-size modifier. The same cleanup is going on elsewhere: other files are retyping the ew8.c locals to Modifier, retyping the weight values to LayoutWeightElement, and replacing new s30(..., true, new vl()) with ComposeBridge.spacedBy. Doing this file the same way keeps things consistent.

I'm only widening the declared type to Modifier. I'm not replacing the ew8.c access, so the value and the chained calls stay the same. The one thing to confirm is that the consumers of fillMax accept a Modifier and not something narrower. In the video path that is dtc.P. In the image path the consumers come later and still need a look. If any of them wanted sd3 specifically, the code would fail to compile. A compile, plus a screenshot check that the video and image still fill their containers, is enough.